On the daily hormone record screen, if any of the seven value fields (E2, FSH, HCG, LH, P, PRL, T) holds text that is not a valid number, such as a lone "." or "1.2.3", nothing gets saved and the user sees no error. One stray character throws away every other value they entered. A field that cannot be read should instead keep the value already stored for that day, or count as zero when there is no record yet. The remaining valid fields should save normally.

Today each field is checked with StringUtil.isNotEmpty and then passed straight to Float.parseFloat. That check only catches empty text, so partial or malformed input reaches the parser and throws NumberFormatException. Further down the method there is a catch (Exception e) with an empty body, which probably wraps this same block. If so, the exception skips the rest of the save and is swallowed. The user loses all seven values without any message, which is worse than losing one.

I want parsing to fail per field rather than for the whole save. A small helper that tries Float.parseFloat and returns a fallback on NumberFormatException does that. The fallback matters. Falling back to 0 would be wrong when editing an existing day, because an unreadable field would silently wipe a stored value. So when hormoneRecord exists I pass its getter (getE2, getFsh and so on), and 0 only when it is null. I am not adding an inline error on the EditText for now. That would touch the layout and the UI flow, while this change only needs the save to stop discarding good data. The empty-check branches stay as they are, so blank fields still mean 0, just as before.

For edge cases, text like "1,5" written with a comma decimal separator also fails to parse and now falls back instead of aborting. With no existing record and every field unreadable, all values end up 0. Per the existing comment, a new row is inserted only when at least one value is above zero, so nothing is written, which seems right. A test should cover three cases. First, an existing record with one field set to "." keeps that field's stored value while the other fields update. Second, with no record, the same input yields 0 for that field. Third, valid numbers still save unchanged.